Every Modbus read and write method in BrivotecBLEDevice repeats the same block: send the message, wait for the answer, log and return code 9 on timeout, parse the answer, and release the function mutex on each exit, including when something throws. There are more than a dozen near-identical copies, so a fix to one is easily missed in the others, and a missed release would leave the device locked for every later call. I want this handled once, with the mutex always released. The result codes and exceptions each method gives its callers must stay the same.

Each of these methods (the read and write variants, the many write71 overloads, and read17) calls acquireFunMutex, builds a message, and then runs a try block. In that block it calls sendReceiveMessage with the timeout. If the response is null it logs "Timeout reached while waiting for an answer for device" with the address, releases the mutex and returns a Pair with code 9. Otherwise it runs a method-specific BrivotecBLEUtils parser. A catch on InterruptedException or RuntimeException releases the mutex and rethrows, and after the try there is one more releaseFunMutex before the method picks its own success or failure code from cb.first. The only parts that really differ are the message and the parser.

That gives three release sites per method, copied everywhere. The copies are consistent today, but any new function means copying the block again, and it is easy to miss one exit. The catch also only covers InterruptedException and RuntimeException, so an Error thrown from sending or parsing would leave the mutex held.

I'll move the shared part into one private helper that takes the message, the timeout and a parser. It sends, returns null on timeout after logging the same message, and otherwise returns the parsed Pair. The release goes in a finally block, so it runs exactly once on every path: normal return, timeout, or any throwable. Callers shrink to a single call plus "if cb is null, return code 9", and their own code mapping (12, 32, 42, 162, 52, 712, 141/142) is left as it is. Using a finally block instead of keeping the catch-and-rethrow is the simpler way to guarantee a single release, and the exceptions still reach the caller unchanged.

For the parser argument I'll declare a small private functional interface instead of using java.util.function.Function. On Android that type depends on the API level, and a local interface avoids the question. The BrivotecBLEUtils parse methods all take byte[] and return Pair<Boolean, byte[]>, so method references fit. I still need to confirm that the build's Java source level allows method references. I'll also type the helper's timeout as long, and the int timeouts widen into it. That only compiles if sendReceiveMessage accepts a long, so I need to check its signature.

Acquisition stays in the callers, which is asymmetric but deliberate. Several methods throw IllegalArgumentException for messages over 20 bytes after acquiring the mutex, and they release it themselves before the helper is ever reached. That path is untouched and must not go through the helper, or the mutex would be released twice. Null from the helper only means a timeout. The parsers return a Pair, probably never null, so that meaning stays clear, but it is worth checking that none of them can return null, since that would now read as code 9 instead of failing later.

A test should fake sendReceiveMessage to cover three cases. When it returns null, the method must give code 9 with null data and the mutex must be free for the next call. When the parser throws a RuntimeException, the exception must reach the caller and a following call must be able to acquire the mutex. On a good answer, each method must return the same success and failure codes as before, for example 141 with the parsed data from read17, or 712 when a write71 answer parses as a failure. An interrupted wait should also propagate InterruptedException and leave the mutex free.